In ChordDef, getHtmlDegrees and a second method with the same logic reduce played tones to intervals above the root and then binary-search them. The reduced tones can come out of order, so degrees are missed or wrong. They should be found correctly whatever order the caller passes.

Right now, inside the branch that reduces each played tone to an interval 0..11 above the root, getHtmlDegrees rewrites playedTones in place. Tones of 0 or below are left alone. The method then binary-searches that array. The Javadoc puts the burden on the caller to pass tones sorted ascending. That can't really work, because the reduction itself breaks the order. A sorted input like a high tone followed by a slightly higher one can wrap into a small interval after a large one. A search over an unsorted array gives undefined results. The second method further down in the file has the same reduction block and has the same problem.

I'll sort playedTones with Arrays.sort right after the reduction loop, inside the same branch, in both methods, and reword the Javadoc so it says the reduced tones are sorted. Sorting in place mutates the caller's array. The reduction already does that, so it adds no new side effect. I still need to check that Arrays is imported. A test should pass tones that wrap out of order and check that every matching degree is reported.